The matches list toolbar, and several presenters and delegates alongside it, read language and app settings through property-style access on the language helper. Its API now exposes these values only as explicit getter and setter functions, so those call sites no longer build. They need to use the helper's current API while keeping the branded logo, Arabic arrow flipping and theme tinting exactly as they behave today.

In the toolbar view, three spots read `languageHelper` as if it had Kotlin properties. One is `appNameAndSplash == "mackolik"`, which decides whether the branded logo and its description show. Another is `selectedLanguageCode == "ar"`, which mirrors both calendar arrows with `scaleX = -1f`. The third is `themeColor2?.toInt()?.let`, which tints the logos and the hamburger menu. The helper probably now declares these as ordinary functions, so the synthetic property syntax no longer resolves. I could add real properties to the helper so the call sites stay as they are. But the presenters elsewhere already switch to `getAppNameAndSplash()`, `isDateFilterSelected()`, `setDarkModeRefresh(false)` and similar. Matching that keeps one access style everywhere. Reverse fixes also land in the same sweep, such as `appVariant.isMackolik()` becoming the property `isMackolik`, so I have to follow each type's actual declaration.

The comparisons themselves must not change. The logo check stays an exact match on "mackolik", and the arrow flip stays "ar" only, with no reset of `scaleX`. The null-safe chain on the theme colour has to stay too, so a null colour still skips tinting entirely. Any remaining property-style uses of the helper in other files still need a look. A test should pin the logo visibility for "mackolik" versus any other name, the mirrored arrows for "ar", and untouched tints when the colour is null.